The backing field for the shape_element view of id_x is called elementId in several entity classes. That name hides its link to the id_x attribute it stores, and it looks like the derived id. Rename it so readers can tell which attribute each field backs.

In this class the explicit attribute at entity value index 8, slot 0, is read into elementId in setAll, cleared to null when there is no value, and written back in getAll. The same pattern appears in CComponent_feature_joint_armx and the layered assembly module terminal class. There the accessors for id_x through EShape_element return elementId and elementIdAttribute, while a separate derived id is computed by FGet_id_value. The name elementId reads like a synonym for that derived id, which is misleading. I'll rename the field to idX, matching the attribute, and the static attribute to idXAttribute.

The exception is the contact land class, which already has an idX field for the item_shape view of id_x. There I use shapeElementIdX so the two stored values stay separate and don't collide. This is purely a rename. Indices and behaviour don't change, so round-trips through setAll and getAll for attribute 8 should work as before. Other subclasses that still reference elementId probably need a look.